The editor preview screen imports several helpers under aliases that hide what they are. `isTrue` is called as `decide`, and the gesture listener `EditorGestureListener` is called `CropStateCollector` even though nothing about it is crop-specific. The safe-click extension goes by `setOnSafeClick`, and other screens give that same helper different names again. Someone reading the screen cannot tell what is being called without opening the imports. I want these helpers called by their real names here and on the other screens that alias the safe-click helper, with no change in behaviour.

In the preview activity, six imports are renamed on the way in. `util.isTrue` becomes `decide` and is used once, on `config.showGuideline` to set the initial guideline visibility. `editor.EditorGestureListener` becomes `CropStateCollector` and is passed to `PreviewTouchListener` for the touch listener on `ivPreview`. `app.utils.setOnSafeClickListener` becomes `setOnSafeClick` and is used on `btnNext`, `ivClose` and `layoutTooltip`. The names mislead: `decide` hides that this is only a boolean check, and `CropStateCollector` suggests crop logic where the code just builds a gesture listener. The safe-click helper is also aliased differently file by file, as `setOnClickAction`, `throttleClick` and `setSafeClickListener`, so searching for its call sites misses most of them.

My fix is to drop those three aliases and call each helper by its declared name. I considered picking one shared alias for the safe-click helper. That would still leave the search problem, and the real name already describes what the helper does. I am deliberately leaving the other aliases in this file alone: `Filter`, `observeState`, and `PreviewTouchListener` for `TransformTouchListener`. They are not part of this confusion, and changing them would widen the change. Before dropping an alias I still need to check that the real name does not clash with anything else in scope, such as another `isTrue` or a platform method named `setOnSafeClickListener`.

The same rename has to happen wherever else the safe-click helper is aliased. That covers the photo guide sheet, the background generation activity, the resize activity and the save result sheet, and probably a few more files a project-wide search of the import will find. None of this should change behaviour. Every call keeps the same receiver and the same lambda, function reference or listener object, and the gesture listener is still built with no arguments. A test does not need new assertions. A compile of the whole project, plus a quick check that a double tap on `btnNext` still triggers only one save, should be enough.